The profile-picture test only covers changing the picture from Account settings, which is reached from the profile completion screen. It uploads a red and then a blue picture, checks that the backend serves the second, and checks that My profile shows blue. My profile also has a Profile image tab with its own change control, and nothing tests it. A regression there would go unnoticed. The test should also change the picture from that tab twice. It should confirm each save, then check that the backend serves the last upload and that the screen shows it.

Today the test opens Account settings from the profile completion screen and taps second_txt to get to Photo. It then runs one inline loop over RED and BLUE. Each pass taps changeImage, checks item 1 (Pick a file) in the source AlertDialog and presses the positive button. It writes a 64×48 single-colour PNG to the cache and feeds it back as the picker result. The crop intent that follows goes through a real CropImageActivity, and its result is handed back. The pass then taps save, settles, checks that the dialog message equals picture_update_success and taps ok. After the loop, the test reads login_info from AppPref, parses it into AccountViewModel, and checks that the bytes at the user's picture URL equal the last PNG. Finally it opens MainActivity, goes to nav_drawer_profile, and checks that the centre pixel of profileImg is BLUE.

The gap is My profile's Profile image tab. It has its own picture-changing flow, and no test exercises it. I want the same end-to-end check there: pick, crop, save, success dialog, backend bytes and displayed colour.

The obvious move would be to copy the loop body into a second loop over the My profile activity, but that would double roughly twenty lines of fragile picker and crop plumbing. Instead I'll move the body into a static helper that takes the Activity and a colour and returns the written bytes. Every view lookup and every shadowOf call that used the account activity then works on the passed-in screen instead. The photo file is created under screen.getCacheDir() instead of app.getCacheDir(). That is probably the same directory, but it keeps the helper self-contained. I'll also move the saved-picture lookup and the centre-pixel read into small helpers, so the Account settings part and the My profile part read the same way. A stored-picture check and a colour check then follow each pair of changes.

The My profile part selects tab index 1 on the TabLayout with id tabs before changing the picture. This assumes the Profile image tab is at that position and that its layout also uses the ids changeImage, save, profileImg and the same source dialog. Those are assumptions about the layout that still need a look. If the tab reuses different ids, the helper would need parameters, and I'd rather find that out than guess. The final assertion reads profileImg from the same activity after the saves. It therefore expects the screen to refresh its image in place without being reopened, which is exactly the behaviour a user would notice if it broke.

There are a few edge cases. File names are built from the colour, so YELLOW and GREEN produce distinct files and never overwrite the earlier uploads. The helper reads getLatestDialog twice, once for the source picker and once for the success dialog. That works as long as nothing else pops a dialog in between, and the AppRun.settle(2) after save is what lets the upload finish first. getNextStartedActivityForResult is consumed twice per change. Leftover started activities from the drawer navigation could confuse it, so I should check that opening My profile doesn't queue a for-result start that the helper would pick up by mistake. The test method keeps its NATIVE graphics mode, which the real bitmap decoding and cropping need. The doc comment on the test gains a clause saying the Profile image tab changes the picture the same way.

Overall, the test should pin down several things. The first Account settings flow still behaves as before: two changes, the stored bytes match the BLUE upload, and My profile shows BLUE. Then, from the Profile image tab, two more changes each report success. After them, the picture named in the stored session matches the GREEN PNG, and the displayed centre pixel is GREEN.